In the code that applies a confirmed favorite or played change to the UI state, the local helper that updates one media item is named `apply`. That is the same name as Kotlin's standard scope function, so calls like `detail.apply()` or `item.apply()` read as if nothing happens, or as if a lambda is missing. The session hydration code has the same problem with a helper called `own`, which says nothing about what it does. Both helpers should get names that say what they do to an item. Nothing about how the state is updated should change.

Right now `applyConfirmedPersonal` defines a local extension on `EmbyMediaItem` called `apply`. It runs `applyPersonalFlags(target, favorite, value)` on the receiver. The function then uses it on every place an item can appear: `items`, `homeSections`, `detailItem`, `detailVersions`, the episodes of `detailSeasons` and `playbackSeasons`, `favoriteItems`, `librarySections` and `recentItems`. Because the standard `apply` takes a lambda, a call with no arguments resolves to the local helper, so it compiles and works. But a reader who sees `target.apply()` inside `listOf(...)`, or `recent.item.apply()`, naturally thinks of the scope function and has to hunt for the local definition. That shadowing is the whole problem here.

I'm renaming the helper to `withPersonalFlag`, which says it returns the item with the personal flag applied. I'm keeping it a local extension. Other options the code suggests are inlining the `applyPersonalFlags(...)(item)` call at each site or holding the curried function in a local value. Both would make the many call sites noisier and would lose the short `item.x()` form that keeps the list mapping easy to read. Every call site has to change together, including the `favoriteItems` branches and the `optimisticFavorites` value computed before `copy`. A missed one would fail to compile, since the standard `apply` needs a lambda, so I need to check each one.

In session hydration, the helper `own` does something similar. It takes fetched flags from `catalog` and `flags` only when the item's favorite and played values still match the snapshot, and otherwise returns the item unchanged. I'm renaming it to `withFetchedFlags` so the two helpers read alike. Its call sites over `librarySections`, `items` and `homeSections` get the same rename. The match condition and the fallback to `this` stay exactly as they are.

This is a pure rename, so there is no new behavior to pin down. Whatever tests already cover `applyConfirmedPersonal` and hydration should pass without edits. If none cover the favorites branch, one test is worth having: favoriting an item that is in no list puts it first in `favoriteItems`, and unfavoriting removes the target and every matching version.